The screen for editing a driver's dispatched-booking percentage is written against calls that do not match the APIs it uses. LiveData, AlertDialog.Builder and Task are invoked through unclear single-letter methods, the auth task helper is called in a form the other fragments do not use, and the success dialog's OK handler calls a navigation method that may not exist. The screen should build and behave as intended: it shows the stored percentage, warns about an incomplete form, submits the update, and on success closes with OK back to the previous screen, or on failure shows an error and keeps the input.

Right now the fragment seeds the percentage field through `viewModel.getPercentage().b(...)`, turning the stored integer into text, so a stored 15 becomes "15". The incomplete-form warning and both result dialogs are built with `.b(...)`, `.a(...)` and `.c()` on `AlertDialog.Builder`, and success is tested with `task.b()`. I can't tell what those single-letter methods are meant to be. They are probably not part of the LiveData, support AlertDialog or Play Services Task types this project compiles against, so the file is unlikely to build. By their position, they mean setting a value, setting a message, adding a positive button, showing the dialog, and checking whether the task succeeded.

I'm replacing them with the real calls: `setValue`, `setMessage`, `setPositiveButton`, `show` and `isSuccessful`. For the request, `ApiTaskExtensionsKt.toTaskWithAuth` appears to take an optional second argument. NewGroupFragment calls it from Java as `toTaskWithAuth$default(call, null, 1, null)`, so I'll use the same form here rather than guess at an overload. The success dialog's OK handler calls `finishEditing()`. NewGroupFragment leaves its screen with `pop()` after a successful create, so I'll use `pop()` for consistency and to get a method that surely exists. I still need to check whether `finishEditing` is defined anywhere, and remove it if nothing else uses it.

The behaviour must not change. The empty-form path still shows `please_fill_form` with a plain OK and returns early. On success, OK pops the screen. On failure, `general_error_msg` is shown with a dismiss-only OK and the entered text stays. The `assert c != null` on `getContext()` stays as it is. `Integer.parseInt` still depends on `isPercentageValid` rejecting non-integers such as "12.5"; I'm not touching that here, but the validator deserves a look. `driverDetails` is still read without a null check, so `setDriverDetails` must run before the view is created. Other fragments, such as UpdateCommercialLicenseFragment and InternalCustomersFragment, are being moved off the same kind of unclear calls at the same time, so these edits should follow the naming they use.

A test should check four things. First, a stored percentage appears as its decimal text in the field. Second, submitting an incomplete form shows the fill-form message and sends no request. Third, a successful update shows the success message and pressing OK pops the fragment. Fourth, a failed update shows the general error and leaves the fragment and its input in place.